EmojiParser carries throwaway local variables that add nothing. One holds a resource id just long enough to put it in the map. Others unbox an Integer by hand or keep a span in a variable before passing it once. The goal is tidier code that a reader can follow more easily. Behaviour must stay exactly the same: the same map entries, and the same image and click spans over the same ranges.

When the map is built, EmojiParser copies EmojiInputLayout.emojiImgs[i] into a local int and then puts it under titles[i]. The whole body sits in a try/catch, so an index past the end of emojiImgs is caught and printed. In the span loop it looks up an Integer resId, unboxes it with intValue() into id, and fetches the drawable. It then stores a new ImageSpan in imgSpan, sets it, and adds an EmojiClickSpan over the same matcher range. None of these locals is read twice, so I can inline them.

Passing emojiImgs[i] straight to put keeps the lookup inside the try, so the catch still sees the same out-of-range case. Passing resId to getDrawable auto-unboxes it. That is safe because the call sits under the resId != null check. Constructing the ImageSpan inline leaves the span order and flags unchanged, and the comment about both spans sharing one range stays true. Other files are getting similar renames and inlining, so this stays a readability pass with no behaviour change. A test would check that matched emoji text gets one ImageSpan and one EmojiClickSpan over an identical range, and that unknown tokens are left alone.